The HTTP helper, HttpOperation, reaches the networking library through short, unclear names such as b_2, g_2, e_2 and a. It does not line up with the RxPanda and OkHttp APIs the app is configured with, and the NetworkUtils import points at a package that has moved. The app's startup sets up RxPanda and calls addHeader to send the saved token. GET, POST, upload, download, the generic observable subscribe and addHeader should all work against the real RxPanda API, with their current behaviour kept, so that the helper builds and requests actually go out.

HttpOperation wraps every network call the app makes. It gets its Retrofit service from b_2.f().h(...). In addHeader it walks b_2.c().p().l() looking for instances of h.t.a.h.b_2 and calls a(key, value) on each. It builds GET and POST requests with chains like b_2.b(url).h(params).l(tag).k(observer), does uploads through b_2.g(url).h(name, file).j(...) and downloads through b_2.a(url).l(file).k(...). Observables are threaded with compose(g_2.g()). None of these names tell me what they are. The application class configures RxPanda directly through globalConfig(), so this helper has to speak that library's real vocabulary. NetworkUtils also has to come from app.common.core.util now.

The fix is a one-to-one mapping onto RxPanda's named API, keeping each call's shape. The service comes from RxPanda.retrofit().create(ApiServiceInterface.class). The scheduler transformer becomes RxScheduler.sync(), and the observer base class becomes ApiObserver. GET becomes RxPanda.get(url).params(params).tag("GET" + url).request(...). POST becomes RxPanda.post(url).tag("POST" + url).params(params).request(...). Upload becomes RxPanda.upload(url).addFile("", file).request(new UploadCallBack() {...}). Download becomes RxPanda.download(url).target(file).request(new DownloadCallBack() {...}). The interceptor list type becomes okhttp3.Interceptor. I am not redesigning the wrapper or its callback interfaces. Callers depend on its method signatures, and the inProgress, onSuccess and onError overrides stay as they are. Only the library entry points change.

addHeader needs the most care. It now reads RxPanda.globalConfig().getClientBuilder().interceptors() and calls addHeader on any HeaderInterceptor it finds. If no HeaderInterceptor is registered, the loop quietly does nothing, and the Authorization token set in LiveApplication.initHttp would never be sent. I still need to check whether RxPanda registers one by default or whether the global config has to add one. It also matters that the HeaderInterceptor found in the builder is the same instance the built client uses. Probably it is, because mutating the object's header map then affects later requests.

Ordering matters too. apiService is a field initialiser, so RxPanda.retrofit() runs the first time getInstance() is called. LiveApplication sets baseUrl, apiSuccessCode and apiDataKeys before it calls HttpOperation.getInstance().addHeader. That should give the Retrofit instance the right base URL, and any ServerRedirect interceptor is added before then as well. Any other early caller of getInstance() before initHttp would break that, which is worth a check.

Other behaviour stays as it is. Relative URLs still get the empty prefix, tags stay "GET"/"POST" plus the URL, the upload part name stays an empty string, and the subscribe path still adds each disposable to mCompositeDisposable before composing. Other files are being moved onto real library APIs in the same way, but this file only touches networking.

A test should point the app at a local server through the live.server property and check four things. A GET and a POST reach the expected path with their params. A stored token shows up as the Authorization header after addHeader. A download writes to the target file and reports progress. A BaseResult envelope is unwrapped so onSuccess receives the data, while a non-success code reaches onError.